When saving a new head pack fails, the create-head screen still navigates back as if the save worked, and the user sees nothing. The user loses the pack they built. On failure the screen should show an error and stay open so the user can try saving again.

Right now, in CreateHeadViewModel, a non-empty name leads to collecting components from headPackRepository.allWithImage, selecting the default object, and calling ingredientRepository.createHeadPack. The onFailure handler only logs through Timber. Execution then falls through to emitting HeadPackCreationFlowNavigationEvents.NavigateBack on headPackActionsFlow. Navigation therefore happens on success and on failure, and the user gets no sign that anything went wrong. The existing comment even describes this behaviour.

I'll keep the result-based flow and make the failure branch show a GenericErrorNotification through notificationManager, then return@launch so the navigation emit never runs. I prefer an early return over moving the emit into an onSuccess block because the success path stays as it is and only the failure branch changes. I'll also rewrite the comment. The empty-name check stays as it is. Tests should check that on failure a notification is sent and no NavigateBack is emitted, and that on success NavigateBack is still emitted.